The cost-proxy entry dialog in the alliance default list is built through calls with unclear names: a class `d_2`, static helpers `a.b` and `g.a.a.m.a.a`, and methods `b(...)` and `a(false)`. Nobody can tell from reading it what the dialog does. The code should use the readable MaterialDialog API so it matches the other cost dialogs in the app, while the dialog looks and behaves exactly as it does now.

Today, tapping `mTvProxy` inflates `layout_cost_input` and builds a dialog from `d_2(fragment.context!!)`. The custom view is attached through `a.b(dialog, null, customView!!, false, false, false, false, 60, null)`. The dialog is then tied to `fragment.activity!!` through `g.a.a.m.a.a`, given a corner radius of `DensityUtil.dp(2)` through `dialog.b`, and made non-cancelable through `dialog.a(false)`. From context, these map to MaterialDialog's `customView`, `lifecycleOwner`, `cornerRadius` and `cancelable`. The trailing `60, null` in the helper call looks like default-argument plumbing, so it should disappear when I call the extension directly. The four explicit `false` flags stay in the same order so the custom-view layout doesn't shift. I'm keeping this a pure rename: same context, same activity as lifecycle owner, same `DensityUtil.dp(2)`, same padding reset afterwards.

The imports change to `MaterialDialog` plus the `customView` and `lifecycleOwner` extensions. The sibling cost dialogs elsewhere get the same treatment, so the pattern stays consistent. I'm not touching the `!!` on context and activity. A check should confirm that the dialog opens with the custom view, has the small rounded corners, can't be dismissed by back or an outside tap, and closes with the activity.